Each test that signs a user in must separately register that user's IM token with the fake IM service before the main screen can connect. This duplicates what the backend already issued. The IM connection should simply work with the token the backend gives at sign-in, as it does in the real app.

Right now the `meTab()` helper in this test file reads the stored user from DataCenter and calls `RongRemote.register` with the user id and `face_token`. Only then does it build `MainActivity` and open the Me tab. The same register call is repeated in `AppDriver.signIn`, RoomTest, MessagesTest and MainScreenTest. The IM fake therefore knows a token only if a test declares it by hand. That makes tests drift from the real flow, and it hides whether the app actually connects using the backend's token.

I want the fake IM side to accept whatever token the backend handed out, probably by having the fake service consult the backend's users. This needs work in files that are not part of this test. Once that is in place, I can drop the register call and the `RongRemote` import here, and the `meTab()` comment no longer mentions the IM account. MessagesTest has to stop inventing a "face-" token and use the backend user's real one. SignInTest should check that after sign-in the main screen connects the IM as that user id.